The check-deposit camera preview computes its bitmap sample size with a helper named calculateInSampleSize2. The trailing "2" is unclear and does not match the conventional name for this helper. Rename it to the plain name so the code is easier to read and search.

In DepositCheckCameraPreview, when the parsed value s equals 0, the capture path sets inJustDecodeBounds to false. It then sets inSampleSize from calculateInSampleSize2(options, 1600, 1600). The helper is a public method on the activity, and the suffix gives no hint of how it differs from anything else. Renaming it to calculateInSampleSize matches the usual Android idiom. I'm only changing the name: the parameters, the 1600 by 1600 request, and the method body stay as they are.

Before renaming, I need to confirm the class doesn't already define calculateInSampleSize with the same signature. If it does, the rename causes a compile conflict. I also need to search the project for any other callers of calculateInSampleSize2, such as other activities or tests, since the method is public. Those callers have to be updated too. No behaviour should change, so the existing capture and decode tests should be enough. I might add a test that checks the sample size returned for a known image size, so the rename stays behaviour-neutral.